In JournalScreen, the quest id of a journal line is read through reflection on JournalData.Line, and any failure quietly turns into an empty string. Reading the id should be plain, type-checked and clear. A real mistake should not vanish behind "no quest".

Right now getQuestIdForSelected and the static helper getQuestId both look up a "questId" method on JournalData.Line by reflection and cast the result to String. Any exception gives back "". The old comment says this was a hedge in case Line.questId() did not exist. If the method does exist, the reflection only costs a lookup on every call. It also hides renames and type changes from the compiler. I plan to call l.questId() directly in both places, and I'll confirm that Line declares questId() returning String first.

The bounds check on selected against the filtered list stays as it is, so an out-of-range selection still yields "". One edge case is a line whose questId itself is null, or empty because the received data had none. Callers treat "" as "no quest id", so I should check whether null can reach them and whether the data side fills in "". A test should pin down that the selected line's id comes back unchanged and that a selection outside the list gives "".